The component setup loops in sahi_main, which iterate over component info lists, contain list-accessor calls whose results are thrown away. They add noise and wasted work during form initialization. They should go, with the component creation, init thunks and initialize calls behaving exactly as they do now.

In the three loops that walk component info lists, each entry is unpacked with some of lists.car, cadr, caddr and cadddr. Some of these calls are statements whose value is never stored. In the first and third loops, lists.cadddr.apply1(componentInfo) sits right after componentName is bound and is discarded. In the second loop, lists.caddr.apply1(componentInfo) is discarded just before initThunk is taken from cadddr. These calls read the list and return a value. The only visible side effect is probably an error when the list is too short. But every entry is a fixed-shape record, and the second loop reads cadddr anyway. So dropping them should change nothing.

I am only deleting the dead statements. I am not restructuring the unpacking, so the surrounding logic stays as it is. The WrongType handling, the check of initThunk against Boolean.FALSE and the callInitialize(SlotGet.field.apply2(...)) call are untouched. A test should check that form startup still creates every component, runs the non-false init thunks, and calls initialize on each named field.